Test classes across the suite each keep their own copy of helpers that count a stub server's requests to a path and wait until a count is reached. Text finders and wait loops are copied the same way. The copies drift and bloat the tests. Every test should share one implementation so that waiting for backend calls behaves the same everywhere.

In this dashboard test a private requests(path) walks stub.requests() and counts the entries whose path() equals the given path. The tests then poll it through TestApp.idleUntil with conditions like "realKpi at least 2" after the refresh broadcast, and "at least 1" in the no-rights case. StationDetailTest has the same private method word for word. RunLogTestBase carries count/waitForRequests/findText/waitForText, and DeviceAlarmTest calls waitForRequests(path, n) against a server field. The cause is the missing shared helper. I'm adding a static TestApp.waitForRequests(stub, path, n), keeping the same ">= n" semantics, and letting each test pass its BackendStub. I'm not keeping per-class instance helpers because the server field is named differently (stub versus server) and lives in different base classes.

Here I delete requests() and call TestApp.waitForRequests(stub, "/station/realKpi", 2) and its siblings. The assertion that countStationStatus was never requested must still pass, since only realKpi is awaited. The other test classes need their callers switched to the shared helper too, probably including the statically imported forms. The existing tests, still passing after the switch, should pin down the counting and waiting behaviour.